When a device connects, the main screen never learns what kind of product it is. It shows neither the sleep-device nor the weight-device features for it, and the pairing is not saved to the user's account. The plan hub therefore cannot start a magnetic session on a connected weight band. On connect, the app should recognise sleep and weight devices, record the device on the server, and clear both flags when the device disconnects.

Today `MainFragmentActivity` observes the device view model only for the location request. Nothing sets `mainViewModel.isSleepDevice` or `isWeightDevice` from the connection, so screens that depend on them keep their defaults. I'll observe `getConnectStateMutableLiveData()`. When the state is `ConnectState.CONNECTED.INSTANCE` and there is a connected `BluetoothDevice`, I look up its product with `getDidoProduceByDeviceName`. bizType 1 or 3 means a sleep device. Being a weight device is not part of the product: it comes from the device's functions. So I ask `getDeviceFunctionFromLocal(connected)`, observe `getDeviceFunctionResult()`, and set `isWeightDevice` when `getLoseWeight() == 1`. The same branch calls `saveUserDeviceInfo(connected)` so the binding reaches the server.

The edge cases are a disconnect, an unknown device name, and a null connected device. In all three the product comes out null, so both flags go false. A functions result can still arrive after a disconnect, so its observer also checks `isConnect()` and a stale result can't mark a weight device. A test should pair a virtual band and wait for `isWeightDevice` to become true and the battery value to arrive. It should then start a session from the plan hub, confirm the prompt, and check that the band pulses.